Calls into the operator provider and the game tool go through single-letter accessors such as `ImplOpeProvider.d().b().a()` and `GameTool.i().h().a().c`. Callers cannot tell what these return. Rename them to descriptive names so the login, tool-config, speed-up and reporting code reads plainly. Behaviour should stay the same.

`TheeOperate.login` and `loadTools` build their request bodies with `ImplOpeProvider.d().b().a()`. `d()` returns the singleton, `b()` just returns `this`, and `a()` builds a fresh map of the fields every request carries (uid, package and so on). `loadTools` then calls `GameTool.i().load(...)`. Nothing about these calls says what they mean. I'm giving them clear names: `getInstance()` for the singleton, `commonParams()` for the map, and `GameTool.getInstance()`. I'm dropping the identity `b()` hop instead of renaming it, because it adds nothing. `commonParams()` still returns a new map on each call. That matters, because callers like `EventReport` and `LoginPresenter` put their own keys into it.

The rename has to reach every caller. That covers `Speedup`, which reads the config through `GameTool.getInstance().getTool().speedup` and uses the float-control `show`/`hide`/`refresh` calls. It also covers `EventReport`, `LoginPresenter` and `SpeedupTest`. Other users probably remain and still need a look. No test logic changes. The existing speed-up tests should keep passing with the new names, and that confirms login still leads to the tool config and engine start.